Several analyzers pass a bare -1 as the index to ObjectWrapperCollection's value-at-path calls to mean "expect exactly one instance". Readers can't tell what that magic number means. The call sites should state this intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

In WASHeader, the server, cell, node and cluster names come from ServerImpl instances through printValueAtPath, each called with -1 as the index. WASVersion's svVersion lookup passes the same -1 to getValueAtPath, and so does SystemProperties' properties-field lookup. The -1 means the value should come from a single instance rather than from one chosen position. Nothing at the call site says so. I want each caller to use ObjectWrapperCollection.INDEX_SINGLETON instead. The meaning lives in the collection class that interprets it, so a named constant there reads better than a local constant in each analyzer or a comment at each call.

The constant has to hold the value the collection already treats as "singleton". That is what keeps the change free of behaviour changes, and I still need to confirm it against ObjectWrapperCollection itself. A test only needs to check that the header output, the version string and the system properties lookup come out as before. I also want to search for any other -1 index literals passed to these methods and update them the same way.